Two problems show up in the SDK manager. First, reopening the Xlog after storage permission is granted can crash, because the list of running processes can come back null. It can also leave the app with no working log appender if anything fails between closing the old appender and opening the new one. Second, calling init more than once with the same Application registers the activity lifecycle tracker again each time. Lifecycle events then arrive more than once. Reopening should be robust, and repeated init should not duplicate tracking.

Right now reopenXlog calls SfLog.appenderClose() as its first step once permission is confirmed. Only after that does it look up the process name, build the log path and tag, and open the new appender. It loops directly over am.getRunningAppProcesses(), which can return null, so that loop can throw. If it throws, the old appender is already closed and no replacement is ever opened, so logging is silently lost. My fix is to keep the result in a local List and iterate only when it is non-null. The existing processName == null fallback then handles the missing case. I also move appenderClose() to just before SfXlog.appenderOpen, so the old appender stays active while the name and path are worked out. The comment needs updating to match, and List has to be imported if it isn't already.

In the init path, the code registers a new ActivityLifecycleTracker whenever appContext is an Application. I could unregister and re-register, but that would need a handle on the earlier callback. It is simpler to remember the last Application I registered on, in a new instance field, and skip registration when it matches. The identity check fits here, since the app context is a single instance. If the manager is ever handed a different Application, the check lets it register again, which seems right.

Tests should cover two things. reopenXlog with getRunningAppProcesses() returning null should not throw and should fall back to the existing processName path. Calling init twice with the same Application should register lifecycle callbacks exactly once.